The attachment list screen gets its data only from a static field that is set before launch. If the activity is recreated after process death, that field is empty and the list fails to load. The screen should keep receiving its attachment JSON across recreation.

Today `start` assigns the JSON text to the static `attachsBase64` and launches a bare Intent. `onCreate` then passes that static field to Gson as a `List<AttachmentBean>`. Static state does not survive the process being killed. When Android later restores the activity from its saved Intent, the field is null, Gson probably returns null, and the adapter and click handling that index that list would break. The Intent itself is persisted by the system, so I put the same string there as an extra under the key "attachsBase64" and read it first in `onCreate`.

I keep the static assignment and fall back to it when the extra is null. That covers a launch whose Intent carries no extra while the private field still holds a value set by `start`. A very large JSON string could approach Binder transaction limits, which is a reason not to drop the static path entirely. A test should launch via `start`, clear the static field, and confirm the list still parses from the extra. It should also check that a launch with no extra still uses the field.